Changing the density option of the spots wallpaper does not work properly. Choosing "low" after another density leaves the previous, denser particles on screen. Switching between "medium" and "high" adds a new set of spot particle systems on top of the old ones, so the background keeps getting busier and heavier with every change. After any density change there should be exactly three spot particle systems, matching the chosen density. This keeps the wallpaper looking as the user picked and stops particle counts from growing without bound.

promenaParticlaGustina runs when the stored density differs from TrenutnaGustina. It records the new value, then does work only if SpotGustina is not "low". Inside that, the "medium" and "high" branches each set MinSpot/MaxSpot/MaxBrojCesticaNajmanji for the three layers. They build a fresh BatchedPseudoSpriteParticleSystem for particleSystemSpot1, 2 and 3 and attach each one to PozadinaEmiteri. Nothing ever detaches the system that was there before.

That gives two faults. First, "low" has no branch, so moving from medium or high to low changes nothing on screen: the denser systems stay attached and keep emitting. Second, each medium or high switch attaches three more systems. The fields then point at the newest ones, but the older ones remain children of PozadinaEmiteri and keep drawing. They become orphans that later code can no longer reach through the fields. The fix needs to remove the old system before each new one is attached, and to give low a real branch.

I'll detach this.particleSystemSpotN from PozadinaEmiteri just before rebuilding it, in every branch. I considered detaching all children of PozadinaEmiteri once at the top, which would be shorter. But I don't want to assume the spots are the only children of that entity. Detaching the specific field is exact and fits the way each layer is already built in its own block. I'll also turn the condition around so "low" is its own branch first and medium and high stay in the else. For low I'll use 3–5 rate with 8 particles, 5–8 with 10, and 8–10 with 20. The acceleration, expiry, scale and alpha settings per layer stay as they are: expiry 5, 8 and 10, with the matching fade windows. The spot3 rates get lower and the layer is quieter, with alpha peaking at 0.2. These low numbers probably should agree with whatever the startup path builds when the saved density is low. I still need to look at the initial setup to confirm they match, so a fresh start and a switch back to low look the same.

Edge cases. The low branch runs only when TrenutnaGustina differs, so the first attach happens only after startup has already attached systems to the fields. Detaching a field that is null or not attached should be harmless in the engine, but I'll check how detachChild behaves there. The velocity initializers are not part of these branches. Speed is probably applied by a separate routine when the wallpaper becomes visible again, and I need to confirm that it runs after a density rebuild so the new systems are not left without velocity.

Nothing else in this method should need to change. The speed handling probably refers to the same three fields, and it will now see the current, attached systems instead of stale ones. That is an improvement, but I'll check that it does not keep its own references.

The test should count the children of PozadinaEmiteri and describe each one: its rate minimum and maximum, its particle maximum, and its velocity maximum. Start with normal speed and high density and expect exactly three entries with the high values. Set density to low, show the wallpaper again, and expect exactly three entries with the low values. Then switch to medium and expect the medium values. The exact string comparison pins down both the values and the count of three, so any leftover system from an earlier density would make it fail.